The GraphQL query classes, including GetDigitalAssemblyGuideBySkuQuery, model their optional variables with an unclear wrapper type. That type is awkward for callers, is not consistent from one query to the next, and does not match the rest of the Apollo-based code. I want every optional query variable expressed with Apollo's Optional: absent by default, set by wrapping a value as present. Callers then have one familiar way to say "leave this variable out" versus "send this value". The variables the server receives must not change: an unset imgHeight or imgWidth is still omitted entirely.

Right now GetDigitalAssemblyGuideBySkuQuery takes a required sku plus imgHeight and imgWidth typed as L_2<Int?>, both defaulting to J_2. When the variables are serialized, sku is always written. Each image dimension is written only when its value is a K_2, and is then passed to the nullable Int adapter built from c_2.d(c_2.g) after an unchecked cast to K_2<Int?>. Any other value leaves the key out of the variables object. The document declares both as nullable Int, so leaving them out is allowed, and the comments say so.

The trouble is the wrapper itself. L_2, K_2 and J_2 read as "optional", "present" and "absent", but nothing in their names says that, and callers have to know the convention. They are not even used the same way everywhere. This query and a few others default to J_2 directly, while GetSelfSavedContentQuery and SavedRecipesQuery default to J_2.a. Apollo already provides Optional, with Optional.Absent and Optional.Present, for exactly this purpose, and it is the type the rest of an Apollo codebase expects. Moving to it gives one clear, shared vocabulary.

I am changing the types directly rather than adding conversion helpers or keeping the old wrapper behind a typealias. A typealias would keep the unclear names in the public signatures, and converters would leave two parallel ways to build every query. The serialization logic stays structurally the same. The import of J_2, K_2 and L_2 is replaced by one import of Optional, and both parameters become Optional<Int?> defaulting to Optional.Absent. The is-checks test for Optional.Present<*>, and the cast becomes Optional.Present<Int?>. The comments need the same renaming so they still describe the rule accurately. M_2, N_2, a_2, c_2 and the rest stay as they are.

One thing needs a look before I rely on it: the .l call on c_2.d(c_2.g) must accept an Optional.Present, since it previously took a K_2. The sibling queries depend on this too, so it probably gets adjusted in the same sweep, but I want to confirm it compiles. Every caller that currently builds this query with a K_2 for imgHeight or imgWidth also has to switch to Optional.Present. That applies to the other queries being converted alongside this one: GetSelfSavedContentQuery, ZendaTraQuery, SavedRecipesQuery, GetLearnContentByIdQuery and GetSelfQuery. In GetSelfQuery, first is a non-null Optional<Int> with a document default, and the withDefaultValues branch there must keep working.

The main edge case is the difference between absent and present-with-null. Optional.Absent must keep omitting the key. Optional.Present(null) should still write the key, and the nullable adapter probably emits an explicit null, which is not the same request as leaving the variable out. That behaviour should carry over unchanged from K_2. Because the type parameter is erased, the is-check uses a star projection and the cast stays unchecked, just as before, so there is no new runtime risk there.

Tests should pin down the variables this query produces. With only sku supplied, the output contains sku and no imgHeight or imgWidth keys. With Optional.Present values for both, both keys appear with those integers. With Optional.Present(null), the key appears with a null value. It is also worth checking that the two variables are independent, so setting only imgWidth writes only imgWidth. Running the same checks against the sibling queries would catch any place where a leftover K_2 check silently drops a variable.